The ad list item no longer compiles against the shared article interface. That interface now declares title, date, visual URL, website fields, view style and read state as Kotlin properties, and the website-related ones may be null. The ad item still overrides Java-style getter and setter functions, so it overrides nothing and breaks the build, and the regular article item has the same problem. The ad item should satisfy the interface as it stands and keep its current fallback texts and display behaviour, so that ads still appear in the article list.

ADGArticle implements ALArticle, which declares val title, val date, val visualUrl, val websiteTitle, val websiteVisualUrl, val websiteService, val viewStyle and var isRead. The class still defines override fun getTitle(), getDate(), getVisualUrl() and the rest, plus a private var isRead alongside an isRead()/setRead() pair. In Kotlin a function named getTitle does not override a val title, so each of these reports "overrides nothing" and the abstract properties stay unimplemented. The private isRead field also clashes with the override. The fix is to turn each one into an override val with a get() body, and to make isRead a plain override var that starts at false.

The ad item has no link or site data, so url, websiteService, websiteVisualUrl and viewStyle return fixed strings. The interface makes visualUrl, websiteVisualUrl, websiteService and viewStyle nullable because Article really can lack them. Overriding a String? with a non-null String is legal, so the ad item can keep its narrower types and its literals. visualUrl stays String? here because the icon may be missing, and setVisual will read visualUrl?.let so it loads nothing when there is no icon. The fallbacks "Sponsored" and "詳しくはこちら" stay as they are. I keep getter bodies rather than storing values, because nativeAd changes on every refresh.

refresh() calls adgLoader.getNativeAd(). If ADGLoader now exposes nativeAd as a property, that call should read the property. It is probably the same style change on the loader, but it still needs a look. Other callers, such as Article, ArticleFragment, ArticleActivity and the Website adapter, move to property access as well. A test should check that an ADGArticle with no native ad returns an empty title, "Sponsored", the CTA fallback and a null visualUrl, and that isRead starts false and can be set.